Submitting feedback from ActivityAddFeedback can create duplicate entries. The POST has a 10-second timeout with one retry, so when the server is slow but still accepts the first request, Volley sends the same feedback a second time. Each submission and each fetch also builds a new Volley request queue instead of sharing one across the app. When a server response cannot be parsed, the exception is only logged and the user sees nothing. Feedback should be sent at most once per tap. A response the app cannot handle should tell the user to try again later.

Today the activity has two network calls, the feedback submission in senNewFeedback and the list load in fetchData. Both are StringRequests with a DefaultRetryPolicy of 10000 ms, one retry and the default backoff multiplier. Each ends by calling Volley.newRequestQueue(ActivityAddFeedback.this) and adding the request to it. Neither try/catch around response parsing does more than printStackTrace, so a malformed reply leaves the screen with no feedback.

The duplicate comes from the retry on the POST. A timeout only means the client stopped waiting. The server may already have stored the feedback, and the retry sends it again. For the submission I set the retry count to 0 while keeping the 10 s timeout. A slow reply then reaches the error listener instead of causing a second insert. fetchData stays at one retry because repeating a read is harmless, and I rewrite its comment to say that rather than "same policy as submission". The sibling screens get the same treatment: ActivityApplyLeave drops its retry for the leave POST, while the report and home fetches keep theirs.

For the queue I use the shared VolleySingleton, obtained with getApplicationContext() so it does not hold on to the activity. A fresh queue per call starts its own dispatcher threads and cache each time, and is never stopped. Each request is added with a tag built from the class name plus the method name, so it can probably be cancelled by tag later. I still need to check how addToRequestQueue applies the tag. Its existing "senNewFeedback" spelling should be copied exactly wherever the tag is referenced. In both catch blocks I add a short Toast, "Unable to process try again later", using the same wording as the other screens.

A test should check that a feedback POST whose first attempt times out is sent exactly once and then reaches the error listener. It should also check that fetchData still retries once after a timeout. A response that fails to parse should show the toast. Both requests should go through the singleton's queue with their expected tags.